Loading the piece definitions opens the data file but never closes it. Even a clean load leaves the handle open until garbage collection. A malformed line, such as a short line, a blank line or a non-numeric graphic or value, throws partway through parsing and leaves the file open too. On some platforms that stops the data file from being edited, replaced or deleted while the game runs. Repeated loads can also pile up open handles. The file should always be released once loading finishes, whether it succeeds or fails. Today's parsing results and error behaviour should not change.

Right now the loader builds a `BufferedReader` over a `FileReader` on the pieces file. It reads one line at a time, and each line becomes a `Piece` stored in `thePieces` under its name. Nothing ever calls `close()` on the reader, so the handle stays open. That holds after a successful pass, when `readLine()` returns null. It also holds when parsing breaks off: the comments already say a short or blank line throws `NoSuchElementException` and a bad graphic or value throws `NumberFormatException`. An `IOException` from `readLine()` leaks the same way. None of these exceptions is caught here, so they travel up to the caller and the reader is simply abandoned.

The cause is simple. The reader's lifetime is not tied to the code that uses it, and there are several ways out of the loop. The fix is to make closing happen on every one of those paths. I will place the whole read-and-parse loop, including the first `readLine()`, inside a try block and close `in` in a matching finally. The `FileReader` is created just before the try. If opening the file fails, there is nothing to close, and the finally block never sees a null reader.

I considered try-with-resources. The file is written in an older style, with `Hashtable`, `new Integer(...).intValue()` and no generics, so it probably has to build on an older source level. A plain try/finally keeps it compatible. I also do not want to add catch blocks here. Turning parse errors into dialogs or quiet skips would change what callers see. Their current behaviour is to get the exception, and that should stay. Closing inside each error branch would repeat code and still miss unchecked exceptions. The finally block covers all of them at once.

There are edge cases to keep in mind. If `close()` throws from the finally block, that exception replaces any exception already thrown by the parse. This is acceptable because the method can already throw `IOException` through `readLine()`, and a failing close on a read-only file is rare. Invalid move or special types still only show a dialog and do not throw, so those lines keep loading as they do now. The rest of the body only moves one indent level deeper; none of its logic changes. A repeated name still replaces the earlier entry, and "NONE" still turns into an empty promotion.

Other file loaders probably have the same habit. The board loader reads its rows with a `BufferedReader` and can throw `DataFormatException` partway through. The restart catalogue reader and the statement that logs moves most likely need the same always-release treatment. The board loader also deserves a look for a missing row. A null from `readLine()` should become the existing "not enough pieces" error rather than a crash, so I want to check those places in the same pass.

A test should cover two things. First, a valid file still gives the same set of pieces with the same ranges, lion and jump flags, specials and values. Second, a file with a truncated line still throws the same exception as before, and the underlying reader is closed afterwards. A wrapping reader that records `close()` would show the second point, as would confirming the file can be deleted or renamed right after the failure on a platform that locks open files.